Logging calls are scattered between a bare `log.LogUtil` and `app.im.log.LogUtil`, so the code base has no single way to log. Move this location view model, and the rest of the code, onto one shared logger so logging is consistent and easier to maintain.

LocationViewModel imports `log.LogUtil` and calls `LogUtil.log` with the "tag_location_report" tag in two cases. The first is a failed location result whose error is a PermissionNoGrantError. The second is any other failure, which logs the result. Other classes use a mix of `log.LogUtil` and `app.im.log.LogUtil`, with methods such as `e`, `error` and `log`. The goal is to route everything through `app.im.log.Logger`. I swap the import and rename the call sites. The tag, the messages and the branching stay exactly as they are, so only the logging entry point changes.

I'm not adding an alias or wrapper that keeps the old name, because that would keep two names alive. I still need to confirm that `Logger` offers `log(tag, msg)`, plus the `e` and `error` overloads that take a throwable, which other files use. Every other importer of either `LogUtil` has to move in the same sweep. A compile check with no remaining `LogUtil` references is the main test. A test could also check that a permission failure still logs "no permission" under the same tag.